The test suite's comments and class docs still refer to outside tracking labels such as "Issue 5", "Issue 8" and numbered "Job N" markers. Nothing in the repository explains these labels, so they mean nothing to a new reader. They also go stale as soon as the tracker or the numbering changes. In places they add confusion: two different tests in the main-screen class are both marked "Job 4". The comments should describe only what each test checks, in plain words, so that the suite reads on its own with no outside context.

In MainScreenTest the class Javadoc opens with "Issue 5:". Every test carries a lead comment starting "Job 1:" through "Job 5:", and "Job 4:" appears twice, once over the stats/rides test and once over the picture test. The descriptions after those prefixes are accurate and useful: they say what the popup does on Register and Cancel, which permission codes (21, 20) the ride buttons request, and which datasets the profile reads. Only the prefixes are the problem. They point to a numbering scheme that lives outside the code, and the duplicate "Job 4" shows the numbering no longer maps one-to-one onto tests anyway.

I could renumber the jobs so they are unique, or add a legend explaining what Issue 5 and Issue 8 were. Both keep readers dependent on an external document, and both need upkeep whenever tests are added or split. Dropping the labels and keeping the sentences is the smaller and more durable fix. I keep each description word for word and only capitalise the new first word ("The popup…", "Moto and car…", "Stats from…", "A picture…", "Units are saved…"), so no information is lost.

The same prefixes sit in other test classes. GpsStateTest, AutoStartTest and TutorialTest carry "Issue 8" with job numbers, and ProfileChangeTest carries "Issue 5, job 6", so I strip those class docs the same way. Other test files probably use the same convention, so I should search the test tree for "Issue " and "Job " to catch the rest. I also need to make sure I am not removing a reference that a build script or report relies on, though a comment is unlikely to be parsed. Test method names and assertions stay untouched. This is purely a documentation edit.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for the old "Issue N" / "Job N" markers in the test comments comes back empty.